The driver component's repository-manager provider still refers to an unclear short type, com.jess.arms.integration.i, and calls appComponent.i(). That no longer lines up with the app component's readable API. The provider should use the repository manager type and accessor by their meaningful names so the driver module builds and reads consistently.

Today AppManagerProvider in DaggerDriverComponent implements Provider<com.jess.arms.integration.i>. Its get() returns appComponent.i(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. A null therefore fails at get() time, not at build(). The sibling driver components and SKUBoardComponentImpl are moving to IRepositoryManager and appComponent.repositoryManager(). The short names are probably gone from the app component, so this class has to follow or it stops compiling. I keep the fully qualified form the file already uses, com.jess.arms.integration.IRepositoryManager, rather than adding an import. That keeps the edit small and matches the other driver components.

The null check, the message text and the lazy timing all stay the same. Any other accessors in this file that still use short names on the app component, such as an error handler, need a look. A test should build the component against a stub app component and check two things. First, get() hands back the repositoryManager() instance. Second, it throws NullPointerException with that message when the stub returns null.